The config loader gets its web service base URL from `context.AppContext2`, a class whose name and package don't say what it does. API URL lookup should come from a clearly named class in the app's own `app.context` package. That way readers can see where endpoints are resolved, and the old context class can eventually go away.

Right now `ConfigLoader` imports `context.AppContext2` and calls `AppContext2.getWebServiceUrl()` to build the async request. It passes `getApiPath()` as the path, attaches the `appId` from `SdkManager`, and executes with a `RequestCallback<JSONObject>`. The only thing I want to change is where the base URL comes from. I'll point the import at `app.context.ApiUrls` and call its `getWebServiceUrl()`. I'm keeping the method name identical so every call site changes mechanically, and I'm not adding a wrapper or alias in the old class that would keep the unclear name around.

Other callers of `AppContext2.getWebServiceUrl()` probably exist, so I need to search the project and move them too. Otherwise I can't delete the old class. `ApiUrls.getWebServiceUrl()` has to return exactly the same value as before, including any trailing slash, so that joining it with `getApiPath()` still produces the same URL. A test should check that the request URL is unchanged for a known config and that the `loading` guard still stops a second request while one is in flight.